The customer-service icon in the home tab's header does nothing when a user taps it. The help centre, with its question categories, search and online message tab, can only be reached through other routes. Tapping the icon on the home tab should open the customer service screen, so users can get help straight from the home page.

In HomeFragment the header icons already get click listeners. The message icon, for instance, does its early-return check and then starts MyMessageActivity. The customer-service icon, iv_customer_service, has no listener at all, so tapping it does nothing. The fix is to wire it the same way and start CustomerServiceActivity with an Intent from mContext. The other handlers are written in the same way. Unlike the message icon, I add no login guard, because the help centre is probably fine to browse without one. That is worth confirming.

I look the view up through mBind.root.findViewById<View> rather than a generated binding property. The icon may sit in an included header layout where the binding does not expose it directly, so this lookup works whatever the nesting. It needs imports for View and CustomerServiceActivity. The test should build MainActivity, click R.id.iv_customer_service, and assert that the next started activity is CustomerServiceActivity. It should then launch that screen from the captured intent, so the existing category-tab checks still run on it.